In the list adapter's getView, the TextView that shows the corrosion batch number (腐蚀批号) is stored in a local named html5. That name says nothing about what the view holds and makes the code confusing to read. A stale trailing comment repeats what the line already does. Rename the variable so it says what it is. Behaviour must not change.

Today getView inflates the row and looks up R.id.腐蚀批号 into a local called html5. It sets that view's text to the batch number from character index 8 onward. If 判定等级 is non-null and equals "不合格", it colours the text #ff0000. The name html5 is unclear and hides the fact that this is the batch-number field. The inline //腐蚀批号 comment exists only to make up for the bad name. I'll rename the local to 腐蚀批号TextView, which matches the view id and the getter, and drop the redundant comment. The existing comments about the substring precondition and the null-check order stay.

This is a pure rename, so the substring(8) call, the null-first check and the colour stay exactly as they are. The length requirement on get腐蚀批号() is a precondition already documented, and I am not touching it here. The recycler adapter that goes with this gets a similar tidy-up: a clearer local name and an inlined declaration. No test should see any difference. A rendering check would show only that a "不合格" row still turns red and the suffix text is unchanged.